The local variable names in ObjectTreeNode are hard to read. The loop that rebuilds the children calls each region `iter`, which looks like an iterator even though the method also has a real `Iterator i`. The removal helper uses `rn`, and the insertion-position search uses `dmtn` for a child node. Anyone reading or reviewing this class has to stop and work out what each variable holds. I'd like these locals renamed so the names say what they hold: a region, or a child tree node. Behaviour must not change at all: same sorting, same filtering, same node order, same insert and remove positions.

In the full-reload branch of the change handler, `iter` holds an AudioRegion. In the branch with fewer than 2000 entries, it is looked up from a sorted Vector of keys. In the other branch, it is pulled straight from an `Iterator i` over `rln.regions.values()`. Having `iter` and `i` side by side, where only `i` is an iterator, is confusing. Each region is skipped if it is the base region or if `acceptsObject` rejects it; otherwise it is wrapped in a RegionTreeNode. `removeNode` scans the children and casts each user object to AudioRegion under the name `rn` to compare its `name` with `nodeName`. The insertion search walks the children as `dmtn`, a DefaultMutableTreeNode, and compares `v.name` against each user object's string.

I'll rename `iter` and `rn` to `region`, and `dmtn` to `child`. Each rename is local to one method and never escapes, so no other code is affected. I need to check that `region` doesn't shadow a field or parameter in those methods. In the insertion method the new-object variable is already `v`, so `child` is free there. I considered also renaming `i` or `v`, or reshaping the loops into for-each, but that would widen a pure naming cleanup into a structural change. It could also disturb the ordering contract that the 2000-region comments describe. So I'm leaving the logic, the casts, the comments and the threshold exactly as they are.

This is meant to be behaviour-preserving, so no new test logic is needed. Any existing test should pass unchanged. If coverage is thin, it's worth pinning down three things. First, the child order after a reload, both below and at the 2000 threshold. Second, that the base region and rejected objects never get a node. Third, that removing by name and inserting a region keep their current positions. Compiling cleanly is the main confirmation that no rename was missed.